The request DTOs compare their fields in equals() through a project-local helper class, Check. It also goes by several method names across the codebase. Equality checks should use the standard Kotlin runtime's null-safe equality, so that every class relies on one shared, well-known routine. Behaviour should not change.

GoogleLoginRequest.equals returns true on identity. Otherwise it requires the other object to be a GoogleLoginRequest and compares idToken and deviceName through Check.equal. Other classes call the same helper as Check.areEqual, and at least one calls it as Check.isSame. That scatters one concept across an unclear local class. Kotlin's Intrinsics.areEqual(Object, Object) is the null-safe equality that Kotlin-generated equals normally relies on. I'm switching to it rather than settling on one Check name, so the dependency on Check goes away here.

The edge cases are null fields on one or both sides. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I should still confirm Check.equal did the same before trusting that nothing changes. In this file I import kotlin.jvm.internal.Intrinsics and drop the Check import. The sibling DTOs and the other callers get the same treatment. A test should cover equal and unequal instances, null fields, and identity.